The web view callbacks in the home page fragment, in its custom WebViewClient and WebChromeClient inner classes, use meaningless parameter names such as p0, p1 and p2, and shouldOverrideUrlLoading names its WebView "web". That makes the overrides hard to read, and it is hard to tell which argument is the URL and which is the favicon. Kotlin also warns when an override's parameter names differ from the ones the supertype declares. The overrides should use the same descriptive names as the Android base classes, and the behaviour must stay exactly the same.

CustomerWebClient overrides onPageStarted, onPageFinished and both shouldOverrideUrlLoading variants. CustomerWebChromeClient overrides onProgressChanged and onReceivedTitle. Several of these take p0, p1 and p2, and the two shouldOverrideUrlLoading methods call their WebView "web". The bodies forward the WebView to super, and where there is extra logic it reads only request, url or newProgress. In onProgressChanged, when progress reaches 100, it turns image blocking off on the fragment's webView and checks refreshLayout.isRefreshing. The positional names look like the leftover default labels of an override stub. Kotlin flags override parameters whose names differ from the supertype's, and the mismatch also makes any named-argument call ambiguous.

The fix is a pure rename to the framework names: view, url and favicon for onPageStarted, view and url for onPageFinished, view for the WebView in both shouldOverrideUrlLoading overloads, and view in the chrome client methods. Parameters that already match, such as request, newProgress and title, stay as they are. I could also drop the pass-through overrides like onPageStarted and onReceivedTitle, which only call super. That would change the structure, though, and they may be meant as hooks, so I keep them and only rename. I do not use a suppress annotation, because that leaves the code as unreadable as before.

Renaming view has to touch each super call, because a leftover p0 or web reference would not compile. Inside onProgressChanged the body refers to the fragment's webView property, not the parameter. The new name view only shadows the fragment's own view property, which that body never uses, so that reference is unaffected. The rename does not touch the logic in either shouldOverrideUrlLoading, where shouldInterceptUrl, isValidUrl and the CustomWebActivity launch keep working on request?.url or url. There is no behaviour to test, so a successful compile and a quick check that links still open in CustomWebActivity are enough.